The input-field handling in the calculator base activity is cluttered with raw-typed map entries and repeated casts to TextView, and the initial-focus flag is computed with a redundant ternary. This makes the code hard to read, loses compile-time type checking and probably draws unchecked-cast warnings. I want the loops over the input fields and the field registration to read cleanly with proper generic types. Behaviour must stay exactly the same: digit appending, error clearing, focus handling and the first field starting as active.

`inputFields` maps each `TextView` to a Boolean flag marking the active field. Its type is probably `Map<TextView, Boolean>` or a subclass, since the focus-listener setup already iterates it as `Entry<TextView, Boolean>`. `appendDigit` still uses a raw `Map.Entry`. That forces a cast to `TextView` on every key access and a cast to `Boolean` on the value, which is why the body is full of parentheses. The registration loop wraps `findViewById` in an extra layer of parentheses and writes `i==1 ? true : false` where `i == 1` means the same thing. The focus-listener loop is already typed, yet it still casts `entry.getKey()` to `TextView` for no reason.

I'll declare the `appendDigit` loop variable as `Entry<TextView, Boolean>`. That matches the later loop, and `Entry` is presumably already imported there. Then I'll drop the casts. The one cast I keep is `(EditText)` before `setSelection`, because that method lives on `EditText`, not `TextView`. The `Boolean` value now auto-unboxes in the `if`. This is harmless as long as every put stores a non-null Boolean, which both puts do, since the registration now stores a primitive comparison result. In the registration loop I keep the single `(TextView)` cast on `findViewById`. Whether it is needed depends on the SDK signature, and keeping it is harmless.

Nothing outside this class should need to change, since the map's declared type stays as it is. The order of the steps inside `appendDigit` stays the same: clear the error, append, toggle enabled, request focus, move the cursor to the end. A test should pin that behaviour down. After typing digits, only the flagged field grows, the cursor sits at the end of the text, focus returns to that field, and `valTxt_1` is the only field flagged at startup.